Several local names in the bubble overlay code say the wrong thing. In the dot indicator, the holder that slides the dot horizontally is called overlayAnim, though it has nothing to do with an overlay. Rename misleading identifiers so each says what it holds, with no change in behaviour.

In DotsView the animation that moves imageView_dot builds a PropertyValuesHolder on View.X, running from oldDotPosition to newDotPosition. It stores that holder in a local called overlayAnim and passes it to ObjectAnimator.ofPropertyValuesHolder. The name probably comes from copying the bubble code, where overlayAnim also labels something other than an overlay: there it is the animator that moves progressBar. Renaming the local to moveAlongX says what the holder does, which is translate the dot horizontally. It also stops readers from linking it to the unrelated overlay window. Only the local name changes. The duration, the AccelerateInterpolator and the update listener stay as they are.

The same cleanup runs through the related classes. In BubbleView, shouldAnimate becomes atPanelCorner, h becomes bannerHeight, and the progress bar animator becomes progressAnim. In TRPanel, registerCopyListener becomes requestCatalogs, because it only fetches catalogs, and its callers have to follow the new name. Since this is purely a rename, the useful check is that everything compiles and the dot still slides on selection as before. No new test is needed.